On my own profile, if I follow someone back from the Followers tab (or from an alert) and then open the Following tab, that person is missing. The tab keeps showing the old list until I pull to refresh. The Followers tab has the same stale behaviour. Both tabs should show current data whenever I open them, so a follow made elsewhere shows up straight away.

Today, opening the Following tab calls getFollowing(true) only when mFollowing is null or empty. Otherwise it just calls showUpdatedFollowing() on the cached list, and the Followers tab follows the same rule with mFollowers. Once either list has any entries, it is never fetched again except by pull-to-refresh. So a follow-back done from the Followers tab or an alert never appears in Following. The condition also carries a redundant size()<=0 check. Invalidating the cache at each place a follow happens would be fragile, because follows can come from several places.

I'll fetch on every visit and pass the emptiness test as the boolean argument, which I take to control the loader. That way the spinner appears only while there is nothing cached, and a non-empty list stays on screen while it refreshes. That reading of the argument still needs a check inside getFollowing and getFollowers. A test should follow back from the Followers tab, switch to Following, and expect exactly one row.